The content reader page does not yet fit into the shared activity that hosts tabbed pages. Opening an article should put its title in the header bar, and the title should still be there after returning from another screen. If a screen launched from the article reports a change, the article should load again. The reader's options menu, with settings such as night mode and text size, should appear when an article is on screen. When the user switches tabs, the previous page's hooks should not keep firing. Without this the reader feels detached from the app shell.

The base activity hosts whichever page the current tab's action produces, inside its `content` frame. When a tab is picked, the frame is emptied and `showContent` runs. In `onActivityResult`, a non-cancelled result for `ActionDispatcher.REQUEST` refreshes every `MListView` child and nothing else. `onResume` only records the current activity. There is no way for a hosted page to set the header title, to run again on resume, or to be reloaded after a launched screen returns. The options menu is also not tied to the page in the frame.

The new reader view holds an `ActionItem`, a `contentshowInfo`, and a menu field, and the tests expect the header to show "文章1" once the first page loads. The activity therefore needs an entry point that takes a `ContentShowInfo` and writes its title into `header.titleView`. It should only do this when `info.status.success` is true and the info is not null, so a failed load leaves the existing title alone. It also needs two hooks the page can register: a `ShowInfoCallback`, called from `onResume`, and a `Reloadable`, called when a launched screen returns anything other than `RESULT_CANCELED`. I'm keeping these as two small interfaces stored in public fields instead of `instanceof` checks on particular view types. That way the activity stays generic, and other page kinds can opt in later. The list refresh loop stays as it is next to the new reload call.

The edge case is the tab switch. The hooks belong to whatever page is in the frame, so when `content.removeAllViews()` runs I clear both fields before calling `showContent`. Otherwise an old page could overwrite the title or reload itself in the background after the user has moved on. Both hooks are null-checked, because most pages won't set them.

For the menu, I'm overriding `onPrepareOptionsMenu` and not `onCreateOptionsMenu`, because the reader's options depend on its current state, and prepare runs every time the menu opens. The override walks the frame's children. At the first `ContentShowView` it hands the menu to a `ContentMenuUpdater` and returns true. If there is no reader, it defers to the superclass so other pages behave as before. Whether the updater builds or fills the menu needs a look in that class, and so does where the reader sets the two callbacks, probably in its constructor or when it loads.

Tests should check these things. The header shows the article title after the first page loads. Tapping the more button appends page two to the HTML with `CurrentPage=2` in the request, and the button hides. The options menu has the reader's items and keeps its settings across a reload. A non-cancelled activity result triggers the reader's reload. After switching tabs, resuming no longer resets the title from the old page.